The recommend screen's lock tiles are still typed to the old video item entity. Meanwhile the parent recommend view model now posts and loads the lock model instead. The lock item tile should hold and accept that same lock type, so clicks and data flow through one model without mismatched types.

LockItemViewModel keeps a public lock field and a constructor parameter typed as VideoItem. The RecommendViewModel it takes as its BaseViewModel2 type parameter now exposes itemClickEvent as a SingleLiveEvent of ICListLock. Its refreshModule also receives ICListLock lists from getVideoList. Sibling view models like LockRowViewModel, LockDetailViewModel and SingleLockViewModel are moving to ICListLock too. If this tile stays on VideoItem, it cannot post its lock to itemClickEvent, and callers building it from ICListLock data would not compile.

I am not adding a conversion or adapter. I am swapping the import and the two type references to ICListLock, the same way the sibling views do. Whatever the rest of the class calls on lock probably needs to exist on ICListLock as well, so that needs a look. Callers constructing LockItemViewModel need to pass ICListLock. A compile of the whole recommend module is the main check. A test should confirm that a click posts the same ICListLock instance to itemClickEvent.